Some drawings in the phase-diagram sketch come out wrong. In the lamellar texture, the stripes should run straight across each row, but two of the three segments on each row are drawn as slanted lines from the left edge. The shrunken grain shapes should sit in their corner, but they drift away from it. I also want a check that UP and DOWN in a numeric box keep a large negative value in exponent form. Diagrams that teach microstructure should look right, and these rules should stay pinned by tests.

In `lamelar`, each row draws three segments. The first, `line(0, y, width/2, y)`, is fine. The other two pass their arguments in the wrong order: `line(0, width/3, width*2/3+3, y)` and `line(0, width*2/3+4, width, y)` start at x=0 at a fixed height and end on row y. The result is diagonals instead of the middle and right parts of the stripe. The fix is to put each segment on row y, running from `width/3` to `width*2/3+3` and from `width*2/3+4` to `width`. In `DrawGrao`, variations 1 to 3 scale the shape by `sqrt(factor)` but translate by `100-100*factor`. The shift and the scale disagree, so the shrunken grain no longer meets its corner. Translating by `100-100*sqrt(factor)` keeps the scaled shape against its edge. This is better than dropping the sqrt from the scale, which would change the area each grain covers.

For the grain, I draw variation 1 at 0.25 onto a white 200×200 tile with a black fill. The pixel at (90,10) should be black and the one at (110,10) should stay white, which pins both the reach and the limit of the grain. For the stripes, I call `lamelar(0.5f, 0, "ALFA+BETA", false)`. For rows 1 to 147, the red channel at x=5 should match the one at width−5. I allow a tolerance of 64 because stripe edges blend, and a diagonal would break this on many rows.

The text-box case sets `MinData` to -1e38 and the value to -3e9. It sends coded key 35, probably End to move the caret. DOWN should then give about -3e8, and a second pass with UP should bring it back to -3e9. The box's stepping code still needs a look to confirm it handles this.